In LongObjectMap, keyAt and valueAt accept indices beyond the live entries when removed-entry tombstones are still present, so callers read stale slots instead of getting the usual index failure. Separately, toString never prints "(this Map)" for a map that contains itself. Both should behave correctly.

Right now keyAt and valueAt check the index against the raw field count. The doc comment already says this is the count before compaction. When tombstones exist, an index can pass that check even though it lies past the compacted end. The fix is to check against size(), which reflects the size after compaction, so any index at or beyond that fails through Failures.failWith with the same message as before. Probably size() compacts, or counts only live entries, before it returns; I should confirm that. I keep count inside size() rather than reading it directly. I also rewrite the doc comment to match.

In toString, the self-reference guard compares the value against the StringBuilder buffer, and a value will never be that builder. So a map stored inside itself is appended directly, which probably recurses. I compare against this instead.

Tests should cover several cases. Remove an entry, then call keyAt and valueAt at the old last index and expect a failure. Also put the map into itself and check that toString contains "(this Map)".